ModifyCardActivity sets up its navigation bar through a standalone extension helper imported from the ui package, and passes named arguments to initStatusBar. Activities should get the back-button navigation bar from BaseActivity directly, so the screen builds without that separate helper import.

Right now onCreate in ModifyCardActivity calls initStatusBar with named arguments, isDarkMode = true and statusColorId = R.color.common_bg_white. It then calls initNavigationBar(true), which resolves to the helper imported from com.galbevo.app.ui. BaseActivity is gaining a public final initNavigationBar(boolean showBack) that calls initNavigationBar$default with the title omitted, and that title then defaults to "". So the member takes the call and the import can go. I'm leaving the call itself as initNavigationBar(true).

For initStatusBar I'm switching to positional arguments, color first and then the dark-mode flag. That order probably matches the base class signature, but I still need to check that it really is (colorId, isDarkMode) so the true and the color don't get swapped. Other activities that import the same helper probably need the same cleanup, and some of them may already be among the other files being changed.

For a test, I'd pin down that the screen still shows a back button, an empty title, and the white status bar in dark mode.